On the home page, the web-constants explanation card misbehaves when Epoxy recycles or rebinds it. It can show stale content from the view it was bound to before, and its comment list can repeat entries. Each bind should show exactly this model's data, with at most three comments and no duplicates.

Today `bind` in `HomeWebConstantsExplainModel` stores the incoming `LinearLayout` in `view`. It calls `ButterKnife.bind` and `initView` only while `isInitialized` is false. So the first bind sets up the fields, and every later bind skips that step, even when Epoxy hands over a different `LinearLayout`. The bound fields such as `Button` and `appraiseList` then still point at the old view's children, and the new view is left unpopulated or shows whatever it held before. I track whether the incoming layout differs from the stored `view` and rebind when it does. This keeps the cheap path when the same view is bound again.

Once `initView` can run more than once, there is a second problem. It adds comment rows to `appraiseList`, and a recycled layout may already hold rows. So I clear `appraiseList` before filling it; otherwise the rows stack up. A test should bind the model to two different layouts and check that each one shows the right comments, no more than three, with `Button` hidden. It should also bind the same layout twice and check that no rows repeat.